The route map fragment should open zoomed so that both the start and end markers are visible. Right now it tries to fit them as soon as the map is set up, before the map view has a size. The fit may then be wrong, or it may fail outright. The map should reliably frame the whole route when it opens.

DefaultRoutMapFragment adds the start marker, the end marker and a polyline between them. It then calls moveCamera with CameraUpdateFactory.newLatLngBounds(bounds, 100) straight away. A bounds-based camera update needs the map view to be measured. This code runs during setup, probably before layout happens, so there is no size yet to fit the bounds into. That timing is the cause. My fix is to build the LatLngBounds up front and run the moveCamera from setOnMapLoadedListener, because by then the map has dimensions.

The other option the API offers is the newLatLngBounds overload that takes an explicit width and height. I don't want that, because those values aren't known here either. GuideFragment has the same pattern, and I'm applying the same deferral there so both maps behave alike. A few things need checking. Does this fragment register any other map-loaded listener that this one would replace? And for start and end at the same point, the bounds collapse to one point, so I should see what zoom that gives. A test should open the fragment and assert that the visible region contains both markers.